The view model factory for recommended updates, and the other injection classes in the app updates module, are typed against an unclear interface, kk.e_2, instead of the standard javax.inject.Provider. Sibling classes in the module refer to a kk.Provider, and a members injector uses an unclear zj.b. As a result, these factories cannot take or act as ordinary Dagger providers. The module should consistently use javax.inject.Provider (and dagger.MembersInjector where relevant) so it plugs into the normal dependency graph and other code can build these classes with standard providers. Behaviour should not change: each get() still builds a fresh view model.

Today RecommendedUpdateViewModel_Factory implements kk.e_2. Its four dependency fields are typed as e_2: checkRecommendedUpdateUseCaseProvider, googlePlayCoreUpdateHandlerProvider, analyticsTrackerProvider and updateStorageRepositoryProvider. The private constructor and the static create method also take e_2. What e_2 means is unclear, and nothing else in the graph can be expected to supply it. Other classes in the module import kk.Provider, which is a different name again. So the provider abstraction is fragmented, and this factory cannot receive the providers Dagger actually hands out.

My fix is to replace e_2 with javax.inject.Provider everywhere in this class: the implemented interface, the four fields, the constructor parameters and the create parameters. I could have pointed the class at kk.Provider, which the neighbouring factories and repositories use. But those classes are moving to javax.inject.Provider at the same time, so that would only swap one odd type for another. I am keeping the raw, non-generic form the class already uses. That keeps the edit narrow and matches ForceUpdateViewModel_Factory. Adding type parameters can come later.

The body of get() lies outside the lines I am changing. It probably calls get() on each provider and passes the results to the RecommendedUpdateViewModel constructor. I need to confirm it still compiles against Provider.get() and that no cast depended on e_2. The imports of GooglePlayCoreUpdateHandler, AppUpdatePreferencesRepository and AnalyticsTracker stay as they are. Other classes change together with this one. ForceUpdateViewModel_Factory gets the same treatment. ForceUpdateDialog_MembersInjector moves from zj.b to dagger.MembersInjector and from e_2 to Provider. The di, repository and use case factories switch their kk.Provider import to javax.inject.Provider. Any caller of create that builds e_2 instances by hand also needs a look.

A test should build the factory through create, passing stub Providers, and check the documented contract. Each get() should return a new RecommendedUpdateViewModel, and each dependency provider should be asked again on every call rather than once when the factory is created. The test should also check that the value from updateStorageRepositoryProvider, an AppUpdatePreferencesRepository, is what the view model receives as updateStorageRepository.